AppCoroutineScope does not build against the current common logging module. It imports a logger type that no longer exists and builds its parent job from an unclear `a3_2.b()` call. The scope should compile against `Logger2` and keep its documented behaviour: children fail independently and failures are only logged.

Right now the class takes a `Logger.LoggerFactory` and calls `forClass` on it lazily. The common module now exposes `Logger2`, and the other call sites in the project are being moved to `Logger2.LoggerFactory` and `forClass`. So the old import of `app.common2.Logger` is probably broken. I'll alias the import, `Logger2 as Logger`, which keeps the constructor signature and the `forClass` call as they are. Renaming every use would work too, but it touches more lines for the same result.

The parent job comes from `a3_2.b()`, a name I can't make sense of. The KDoc says failures in children reach the handler, which only logs them. That only holds if one child's failure doesn't cancel its siblings or the scope, so the job has to be a `SupervisorJob()`. It needs a check that `AppCoroutineScope` is still injected with a `Logger2.LoggerFactory`, for example through BasePresenter's `Dependencies`. A test should launch a child that throws and confirm three things: the handler logs the exception, a sibling coroutine still completes, and the scope stays active.